Several local variables in the message-parsing code carry names that describe something they are not, and that makes the code hard to follow. In the method that builds a room's parameters from a remote PubNub message, the result object is called as if it were an array of device statuses. In the method that builds Raspberry Pi parameters, the parsed JSON is called a room message. The names should describe what each value actually holds. The renaming must leave behaviour unchanged: the same fields read, the same objects returned, and the same handling of errors.

In JSONMessagesHandling, getRoomFromRemoteSystem creates a RoomParams with empty and false defaults and stores it in a local named devicesStatusArray. It then parses the PNMessageResult into a JSONObject and copies room_temp, room_hum, alarm_status, mLast_detect, mAlarm_status, fLast_detect, fAlarm_status and mAlert_status into it through setters before returning it. It is a single RoomParams object, not an array, and it holds room data rather than device status. The name probably survives from earlier code that looked similar. Anyone reading the return statement would expect a collection, so I rename the local to roomParams.

getPiParamsFromRemoteSystem has the opposite problem. Its PiParams local, orderedPiParams, is reasonably named, but the parsed JSON is called receivedRoomMessage. That name was probably carried over from the room method above it. It suggests the Pi method reads a room payload, which it does not: it reads cpu_temp, total_ram, used_ram, free_ram, total_disc, used_disc, free_disc and per_disc. I rename it to receivedPiMessage. That keeps it parallel with receivedRoomMessage in the room method and makes clear which payload each method expects.

I considered smaller or larger changes. I could rename only the misleading result variable and leave the JSON local alone, but then the Pi method would still say "room" everywhere. I could also rename orderedPiParams to piParams for symmetry with roomParams. It is not wrong, though, and changing it adds noise without making anything clearer, so I leave it. I am not touching the JSON key strings either. Names like total_disc and mAlert_status look odd, but they are the wire format from the remote system, and renaming them would break parsing.

Nothing else changes. Both locals are method-scoped, so no callers are affected, and the return types, constructor defaults, key lookups and the catch blocks that print the stack trace stay the same. The RAM percentage calculation reads orderedPiParams.getUsedRam() and getTotalRam(), not the JSON object, so it is unaffected by the rename. If parsing fails, the methods still fall back to an empty JSONObject, get still throws, and the unfilled default object is still returned, as before. I am not changing any of that error handling here. The project is also cleaning up similar names elsewhere in the same effort: the line list in FileIOHandler becomes fileLinesArray, and PNSettingsFragment's index constants become subKeyLine, pubKeyLine and ipAddressLine. Those are separate edits, not things this file depends on.

Because the change is purely lexical, the compiler is the main check. Every old reference has to be replaced, or the build fails on an undefined symbol. I also need to make sure the new name cannot silently bind to a field of the same name. I should search the class for any field called roomParams or receivedPiMessage. If one exists, a missed local reference would quietly resolve to it instead of failing.

A test should pin down behaviour rather than names. Feed a PNMessageResult with a known room JSON into getRoomFromRemoteSystem and assert every getter on the returned RoomParams. Do the same for getPiParamsFromRemoteSystem, including the formatted RAM percentage with two decimal places. Add a case with a missing key to confirm the fields set before that key are kept and the later ones keep their defaults.